DatePickerDialogWeekdayBinding inflates its layout from a hard-coded integer ID (2131493052) and not from the named layout resource. Such raw numbers break as soon as resource IDs are regenerated. The binding should refer to its layout by name, so that it stays correct across builds.

Right now the inflate method passes the literal 2131493052 to LayoutInflater.inflate, with parent and false, and then calls parent.addView only when attachToParent is true. The number only means something for the exact resource table it came from. If layouts are added or removed, aapt can assign a different value, and the binding would quietly inflate the wrong layout or crash. The cure is to reference R.layout.date_picker_dialog_weekday, which needs an import of com.altato.jiankeyoupin.R because this file does not import it yet.

The same literal-ID pattern sits in many sibling bindings and activities, and they get the same treatment. Each number has to map to the correct resource name, so I should check every mapping against the resource table rather than guess. The attach logic stays as it is, including the existing behaviour of a null parent with attachToParent true. A good test inflates this binding and asserts that the root is the LinearLayout from date_picker_dialog_weekday.